The queued-events view of the user log history does not list the events still waiting to be sent to the server. Every other log type runs its own page query, but the queued type only falls through with whatever partial query text is left over, so the list comes out wrong or empty. Operators need to see which entry/exit events are still pending, newest first and paged like the other tabs, with the user's name and picture when the user is known.

In `getUsersFromActivityLogTable` there are three branches that each build a full SELECT with `LIMIT 30 OFFSET iOffset`. Any other type returns an empty list, except `EVENTS_QUEUED`, which the check `logType != LogHistoryType.EVENTS_QUEUED` lets through to the database. No branch builds a SELECT for it, though, so `strQuery` still holds only the filter fragment built earlier, not a real query. That is why the queued tab is broken. The doc comment also treats `EVENTS_QUEUED` as a special case and needs rewording once it becomes a real fourth branch.

I want a dedicated branch that reads `activity_queue` joined to `users`. I use a LEFT OUTER JOIN so queued rows whose user id has no match in `users` still appear. The queue holds more than event submissions, so I filter on `activity_queue.request` and take the request name from `ServerRequest.REQUEST_NAME_EVENT` rather than a literal string. That way it stays in step with whatever writes the queue. I pass the request name and the offset as bound arguments in `queryArgs` instead of concatenating them the way the other branches do. This only works if the query call further down uses `queryArgs`, and the other branches probably leave it null; I still need to confirm that. The column list matches the aliases the cursor reader probably expects, such as `user_id`, `name`, `picture`, `timestamp`, `enter_exit`, `badge_no` and `message_content`. I should check that the row-mapping code tolerates null user columns.

A test should insert queue rows with the event request and with some other request. It should then check that only the event rows come back, newest first, 30 per page, and that the offset moves correctly to the next page. A row with no matching user should still appear, and unhandled log types should still return an empty list.